Callers of FileDownloadTask pick what kind of file to download, and what a finished download was, using bare integers such as 1 and 4. The downloadSuccess callbacks then compare against 1 or 2. Nobody reading these call sites can tell that 1 means the song audio, 2 the lyrics and 4 the song's JSON data. A mistyped number would quietly do the wrong thing. The download types should be named so that every caller and callback reads clearly and agrees on the same values.

Right now this activity's download handler starts two FileDownloadTask instances. One passes type 4 with the song JSON. The other passes type 1 with the audio URL, and the callback is either the parent activity, when it implements FileDownloadTaskCallback, or this activity itself. In downloadSuccess the toast is shown only when type is 1. PlayerActivity and OfflineSongsListActivity use the same numbers, and PlayerActivity also checks 2 for lyrics. The numbers are a contract spread across several files with nothing tying them together.

I'll refer to public int constants on FileDownloadTask instead: DOWNLOAD_TYPE_SONG, DOWNLOAD_TYPE_LYRICS and DOWNLOAD_TYPE_SONG_DATA. That keeps the existing int parameter and the downloadSuccess(int) signature, so nothing else about the interface has to change. An enum would be stricter, but it would force signature changes in every callback implementer. Each constant must keep its current value: 1 for the song, 2 for lyrics, 4 for song data. Otherwise any dispatch inside FileDownloadTask that still compares raw numbers would break, so that class needs a look to switch its own comparisons over too. I also need to search the rest of the project for leftover literal types passed to FileDownloadTask or compared in downloadSuccess. This is a pure rename, so behaviour should be identical. A test can assert the constant values, and check that a song-type success still shows the toast here while a song-data success does not.